The helper class that handles photos, version strings, device checks and ages has several small correctness and resource problems. Photo decoding opens content streams and never closes them. The orientation query leaks its cursor when the count is not one. Comparing a version with extra non-zero components, such as "1.2.1" against "1.2", gives the wrong sign. The command-execution check reports success whenever a process starts and never releases it. Age calculation is off by one around birthdays in leap years. These should give correct results without leaking streams, cursors or processes.

When decoding a photo from a Uri, the code calls openInputStream twice: once with inJustDecodeBounds to read the dimensions and once with inSampleSize to decode. Both streams go straight into BitmapFactory.decodeStream and are never closed, so each call leaks a file descriptor from the content resolver. I will hold each stream in a local variable and close it after decoding. I need to confirm that InputStream is imported and that the enclosing try handles IOException from close(), since openInputStream alone only raises FileNotFoundException. In the orientation lookup, the early return taken when cursor.getCount() != 1 leaves the cursor open, so I will close it before returning -1.

The version comparison walks the shared components and then looks at whichever array has components left. If vals1 is longer and has a non-zero trailing part, it returns -1, which ranks "1.2.1" below "1.2". The vals2 branch has the opposite error. Swapping the two non-zero results fixes the sign. All-zero tails still return 0, so "1.2.0" and "1.2" stay equal. A test should cover longer-first, longer-second, zero-padded tails and equal lengths.

canExecuteCommand treats any successful Runtime.exec as true. It never checks how the process exits, and it never destroys it. A command that starts but fails therefore counts as success, and the Process objects pile up. I will keep the Process, call waitFor(), return false on a non-zero exit code, and destroy the process in a finally block so every path releases it. The log messages keep their current meaning. The exception path still returns false.

Age is computed from the year difference, then reduced by one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February 29 in leap years. Someone born on March 1 of a leap year has day 61. On March 1 of a common year the current day is 60, so the birthday is treated as not yet reached. The opposite mismatch occurs when the current year is a leap year. Comparing MONTH first and then DAY_OF_MONTH avoids this. Tests should pin the day before, the day of and the day after a birthday, with leap and non-leap years on each side.

None of these changes alter method signatures, so callers should not need edits. Still, anything that depends on the old version-comparison sign or on the command check returning true probably needs a look.